The abstract base that WebsitePreviewBinding extends sits in a lone top-level `binding` package, under a name (WebsiteMobileViewBinding) that does not match the preview layout. It should live with the other base bindings in `app.binding`, named after the preview layout, so the nested preview field in WebsiteNameBinding is consistent and easy to trace.

WebsiteNameBinding currently types its `websiteNameMobileView` field and the matching constructor parameter as `binding.WebsiteMobileViewBinding`, fully qualified. That class is being moved into `app.binding` and renamed after the preview layout that WebsitePreviewBinding binds, so the old qualified name will stop resolving. The field, the constructor parameter, and WebsiteNameBindingImpl's cast of `bindings[2]` and its `onChangeWebsiteNameMobileView` signature all have to follow the new base class. Without that, the slot that the `super(...)` call in the Impl fills would no longer type-check.

I am writing the new name unqualified. That only resolves if WebsiteNameBinding is already in `app.binding` or imports it, which I still need to confirm, since the sibling `websiteAddressInput` is written as `app.binding.WebsiteInputBaseBinding`. I am keeping the field name `websiteNameMobileView` so callers do not change. The Javadoc still describes this type as coming "from another package, unlike the other nested binding". Once both base bindings share `app.binding`, that wording probably needs another look. A compile of the binding classes, plus a check that `bindings[2]` still casts to the new base at inflation, should pin this down.